On the comment list of a treasury content item, tapping the row that opens more hot comments behaves wrongly for some content types. When the content type is 1008 (news articles), the hot-comments screen opens without the id of the article, so it cannot show that article's hot comments. Tapping "more hot comments" under any article's comments should always open the hot comments of that same article, whatever its content type.

In the click handling of TreasuryCommentListActivity, the branch for the more-hot-comments row builds an intent and splits on the content type. One branch puts "treasury_content_type" as 0, and only the other branch also puts "treasury_item_id". So for whatever type takes the first branch, the item id is dropped. The test sets up a type-1008 list and expects the id to arrive, so 1008 probably goes down that first branch. The content type may well be meant to differ per branch, but the item id should not depend on it at all. The fix is to move the "treasury_item_id" extra out of the if/else so both paths set it before startActivity. I'd rather do that than copy the line into the other branch, since it makes plain that the id is always passed.

To pin it down I'm adding a Robolectric test in LibraryJobsTest: sign in, start TreasuryCommentListActivity with type 1008 and item id 7, and replace mItems with one BaseItem of type 5, which is the row under the hot comments. Then I call the private onItemClicked with position 0 by reflection and assert that the next started intent carries "treasury_item_id" 7. That needs imports for BaseItem and java.lang.reflect.Method. The test doesn't check the content type extra, which keeps its current behaviour.